The app has no way to choose its display language: it always follows the system language. Users want a language option in the main screen's drawer. It should open a searchable list of the app's languages. A choice should apply right away and stay in effect.

Right now the navigation drawer in MainActivity handles items such as nav_free_ad, nav_mode and nav_rate. Nothing in it leads to a language choice. The language screen itself will live in the base activity package as LanguageActivity, and it probably needs its own layout, string array and drawer menu entry elsewhere. On the MainActivity side, all I need is a nav_language branch in the when over item.itemId that starts that activity with a plain Intent. That matches the other screens. A dialog fragment, which is how the mode picker works, would be a poor fit for a list with search.

One edge case belongs to the screen: back should first clear an open search, and only then close. A test should open the screen from the drawer on the other tab and check that it starts. The search should narrow the list to a single entry for "fran", and back should restore the full list before it finishes. Picking two languages one after the other should leave the second applied in both AppCompatDelegate and LanguageUtil.